The subscription end property on the features model is being renamed from subscriptionEndsAt to subscriptionEndDate, so this JSON adapter no longer compiles. It has to construct and read the renamed property. The JSON wire format must stay exactly as it is, because clients and stored data already depend on the "subscriptionEndsAt" key.

FeaturesResponseJsonAdapter builds the model with the named argument subscriptionEndsAt. When writing, it reads value_.subscriptionEndsAt and emits it under the "subscriptionEndsAt" name. With the Kotlin property renamed to subscriptionEndDate, both places break. The storage model adapter, FeaturesConfigurationStorageModelJsonAdapter, needs the same fix. I only update the Kotlin-side references. The constructor argument becomes subscriptionEndDate, fed from the local subscriptionEndsAt variable that the reader fills from the JSON key. The writer reads value_.subscriptionEndDate but keeps writer.name("subscriptionEndsAt"). Renaming the JSON key as well would be tempting for consistency, but it would silently break parsing of existing payloads.

The local variable and the options/name strings keep the old spelling on purpose, and I can leave the reading logic as it is. A round-trip test should pin down two things. First, a JSON object containing "subscriptionEndsAt" populates subscriptionEndDate. Second, serializing a model writes the value back under "subscriptionEndsAt", including the null case, since the value goes through stringAdapter.